Two dialogs in DialogHelper host a fragment inside a Layer-based dialog. When the dialog is closed, by back key, by tapping outside, or otherwise, the fragment stays attached to the activity. Closing the dialog should also release its hosted fragment, so fragments do not pile up or keep running after the dialog is gone.

Both dialog builders take a `fragment`, configure a Layer dialog with `cancelableOnClickKeyBack(true)`, `cancelableOnTouchOutside(true)` and a `dialogbg` background, and then call `bindData`. Nothing removes the fragment when the dialog closes. It probably gets added to the activity's support FragmentManager so it can render inside the dialog's view. Once the dialog is dismissed, the fragment stays registered. It keeps its lifecycle and may collide with a fresh instance the next time the dialog opens.

I'll attach a `Layer.OnDismissListener` to each dialog and leave `onDismissing` empty. In `onDismissed`, I remove the fragment through `((AppCompatActivity) context).getSupportFragmentManager()` with `commitAllowingStateLoss()`, because dismissal can happen after the activity has saved its state. Hooking the listener catches every dismissal path, back key, outside touch and programmatic close. Changing each close trigger separately would miss some of them. The cast assumes `context` is an `AppCompatActivity`, and the add path probably assumes the same, which is worth a quick check. A test should open each dialog, dismiss it each way, and confirm the FragmentManager no longer holds the fragment.